Org-scoped permission checks on the current user can give false positives. The key for each org/function grant is the orgNo and functionId joined with nothing between them, so different pairs can produce the same key. For example, org "0" with function "1F1" and org "01" with function "F1" both give "01F1". A user can then appear to hold a function in an org where it was never granted. Each distinct org/function pair needs to be tracked separately.

Right now, adding an org-scoped function stores orgNo+functionId in orgFunctionIdMap, and hasFunction(orgNo, functionId) calls containsKey on that same concatenation. Since neither value has a fixed length or a reserved separator, the boundary between them is lost, and a grant for one pair matches any other pair whose parts run together into the same string. Putting a plain separator character between them only moves the problem, because orgNo or functionId could contain that character. Prefixing the key with orgNo's length and a colon makes it unambiguous: the length says exactly where orgNo ends, and anything after it is functionId. I'm putting the key building in one private static helper, orgFunctionKey, so the add path and the check path can't drift apart. The field's comment needs updating to describe the new format.

Edge cases: null or empty orgNo and functionId are already rejected before the key is built, so calling length() on orgNo is fine. CurrentUser is Serializable, so a serialized instance from before this change would still hold old-style keys that no longer match. That probably matters only if sessions are persisted across deployments, and I should check whether they are. Tests should grant ("0","1F1") and confirm that hasFunction("01","F1") is false, and that the exact pair still returns true.